Across the UI code, the click-throttling utility and several base classes and adapters are imported under confusing aliases. One is `ClickGuard` for `ClickUtils`. Some files import the same class twice, once aliased and once plain. This makes the code harder to read and search. Each type should be referred to by its real name.

In this activity, `ClickUtils` is imported twice: once plainly and once as `ClickGuard`. The item click listener on `mAdapterShenSha` uses the alias to call `isRapidClick()`. Both names resolve to the same object, so behaviour is identical. But a reader sees two names for one thing, and searching for usages of `ClickUtils` misses the guarded call. I'll drop the aliased import and call `ClickUtils.isRapidClick()` directly. The plain import is already there, so nothing else in this file needs touching.

I'm cleaning up the aliases rather than keeping one consistently, because some aliases actively mislead. `BaseAdActivity as BaseFragment` makes a class look like it extends a fragment base. The same cleanup applies to the dialogs, `LiuYaoRecordFragment`, `BaZiLibraryFragment` and `HomeFragment`. Comments that mention `ClickGuard`, as in `DuanShiSelectDialog`, need updating too. Nothing changes at runtime, so compiling cleanly is the main check. A quick tap test should show that a rapid second tap is still ignored.